The track info dialog's callbacks reach into the podcast activity through static helpers on Podcast5295 that take the activity as an argument, and they fill loosely named info fields. This makes the dialog's state hard to follow and to keep consistent. The callbacks should talk to the activity's own behaviour for loading, refreshing and resetting, and use clearly named track-info state. The dialog must behave exactly as before.

Today PodcastTrackInfoCallback and TrackStartRunnable call Podcast5295.dismissLoading, resetInfo and refreshInfo, and LoadCancelListener calls dismissLoading and resetInfo, as statics with the activity passed in. They also write infoTitle, infoArtist, infoAlbum, infoGenre, infoExtra, infoDescription and infoVisible, and LoadCancelListener cancels infoTask. I want these to become instance calls on podcast, with the state renamed into one trackInfo family plus showingTrackInfo and loadTask. The callbacks should not change behaviour. The order matters: in the info callback the fields are filled, refreshInfo runs, showingTrackInfo is set, then resetInfo runs before showDialog(2), so the dialog opens with this item's data. The null-info branch still blanks artist, album and the genre slot.

The genre value now goes into the field named trackInfoYear, and the old extra slot becomes trackInfoShoutcast. That naming mismatch needs a look wherever the dialog reads these fields, so genre is not shown as a year. Every other reader of the old fields and statics in the activity also has to move over. A test should check that dialog 2 shows title, artist, album, genre and description after a callback with and without info. It should also check that cancelling clears the loading dialog.